Screens that use the terms-and-privacy text binding can crash or fail to bind when they have not yet set click handlers for the terms or privacy links. The binding adapter should accept a missing callback so these screens render the text without issue.

Today setTermsAndPrivacyLinks, the adapter for "termsAndPrivacyText", "termCondClick" and "privacyPolicyClick", declares both ActionDispatcher parameters as non-null. Data binding passes null for a callback expression whose variable is not set, and some screens probably leave their handler unset, at least at first. With a non-null Kotlin parameter that null is rejected at the call, so binding fails before the text is laid out. The M Gen screen always supplies its handler, which is probably why the problem has not come up there.

The fix I want is to make both callbacks nullable in the signature, not to force every layout to supply a dummy handler. I'll add a comment saying that null arrives while a screen has no handler. The body then has to tolerate null, most likely by calling the callback through a safe call when a span is clicked, and I need to check every use inside. A test should bind with null callbacks and confirm the text still renders and a tap does not throw.